The Huawei provider hard-codes its log tag as the literal "HuaweiProvider" in the capability-detection logging (guest Wi-Fi, ACL, extender, box language). Its GET and POST request helpers also pass the literal method names "GET" and "POST" to the debugger's send and response logging. These duplicated literals can drift from the shared definitions, which makes log filtering and debugger output inconsistent. Every log call and debugger call in the provider should use the shared tag and request-type definitions, with no change to what is logged or to how requests behave.

The provider logs a series of "Post ..." messages while it probes what the box supports. The guest Wi-Fi branch reports supported or unsupported based on how many SSIDs come back: zero, one, or more. The ACL checks read WifiMacFilterStatus, the handover-setting GET decides extender support, and the language lookup handles box language. Each of these calls Log.d with the string literal "HuaweiProvider" as its tag. The private get and post helpers call HuaweiDebugger.logSendingRequest and logResponseToRequest with the literals "GET" and "POST". On the failure paths they pass the response-is-null or exception-message payloads.

None of this is broken at runtime. The trouble is duplication. If the class's tag or the debugger's notion of a request type changes, these call sites silently keep the old text. A mistyped literal would then split one logical stream into two tags, or mislabel a request in the debugger log. I want one source of truth for each value.

I plan to replace the tag literal with the class's TAG constant in every capability log, and replace "GET"/"POST" with HuaweiDebugger.TYPE_GET and HuaweiDebugger.TYPE_POST. I am working on the assumption that these already exist: TAG in this class or a parent such as AbstractBoxProvider, and the type constants in HuaweiDebugger. I still need to confirm that before relying on them. I also need to check that TAG's value is "HuaweiProvider", or accept that the log tag changes if it differs. Likewise TYPE_GET and TYPE_POST should hold the same strings the debugger expects, probably "GET" and "POST". If the debugger compares or formats the type, a different value would change its output. One alternative is to add new local constants for these strings. That would just create a third copy, so reusing the existing definitions is better. An enum for the request type would mean changing the debugger's signatures, which is out of scope here.

Behaviour must stay the same everywhere else. The branches, the triggered events (DeviceSupportsWifiGuestEvent, DeviceDoesntSupportAclEvent, DeviceSupportsAclEvent with mode 3, and so on), and the callback calls are untouched. Only the arguments to logging calls change. In post's else-branch, the path where e is null logs but does not call the callback. I am leaving that as it is, since this task is only about logging identifiers. The ACL check appears twice, once directly and once inside a nested callback, and both copies need the same treatment. I should also search the rest of the file for any remaining "HuaweiProvider" or bare "GET"/"POST" literals passed to HuaweiDebugger, so the cleanup is complete rather than partial.

There are no edge cases in the logic itself. The only risk is a compile failure if TAG is not visible from inside the anonymous XmlCallback classes. A static or inherited field should be visible there, but I will confirm it compiles.

For tests, logging is hard to assert directly. A useful check would stub or spy on HuaweiDebugger and verify that get and post pass TYPE_GET and TYPE_POST for the success, null-response and exception paths. A second check would confirm that the capability probes still trigger the same events for zero, one and two SSIDs and for both values of WifiMacFilterStatus. That pins down that only the logging identifiers moved.